The logged-in user's details (id, name, phone/login name, sex, age, ID card number, and the ECG registration id) are read from a payment-configuration holder in GlobalConfig across many screens: the ECG and cholesterol measurement pages, ordering, addresses, roles, devices, health settings, suggestions and merchant/shop/station lists. Keeping personal data next to payment settings is confusing, and it can drift from the user record the app already keeps. Every screen should read these values from one place that holds the current user's data. What is sent to the server and shown on screen must stay the same.

In the ECG fragment, the measurement callback stamps each result with GlobalConfig.PayConfig.userId and uploads it under that id. The register call sends PayConfig.name. onEcgRegisterResponse writes the returned id into PayConfig.ecgUserId, and getUserInfo builds the UserInfo for the measuring view from PayConfig's sex, name, ecgUserId, age and idCard. Other screens follow the same pattern. Orders, merchant, shop and station queries read PayConfig.userName as the "mo" field. Address, role, device, health-setting and suggestion requests read PayConfig.userId. The address save listener already takes name and phone from activity.userData but still takes the id from PayConfig. That split is the problem: user identity lives in two shapes, and one of them sits under a payment name.

My plan is to point every reader and the single ecgUserId writer at GlobalConfig.userData, keeping the same field names. That makes it a mechanical, behaviour-preserving swap. I could instead keep PayConfig and copy the user record into it at login. That would only keep two sources of truth alive, and every later profile update would have to remember to sync both. The ECG registration id has to move together with its readers. If onEcgRegisterResponse writes to userData while getUserInfo still reads PayConfig, or the other way round, the measuring view gets a stale or empty registered id. The remaining uses of PayConfig's user fields elsewhere need to be found and switched in the same pass. Payment-only uses stay where they are.

The risky case is userData being null before login or after logout. PayConfig fields were presumably static and always readable. Where userData gets filled and cleared still needs a look. A few comments mention GlobalConfig.currentUser or payConfig.userId and probably need updating. A test should check three things: an ECG result carries and uploads userData.userId, getUserInfo copies each field from userData, and the id from a register response ends up in getUserInfo's ecgRegisteredId.